Several classes in the video and image screens use single-letter or meaningless local and parameter names. VideoTimelineView has `l`/`r` in setProgressSelected, `l` in setCurrentDuration, `change` for the left handle's time in the right-handle drag logic, and `textW`/`textWW` for the start and end label widths. These names make the snapping rule and the label layout hard to follow and easy to misread in review. I want descriptive names throughout, with no change at all to behaviour, drawing or public signatures beyond parameter names.

In VideoTimelineView, setProgressSelected takes `l` and `r` and assigns them to progressLeft and progressRight, then invalidates. setCurrentDuration stores `l` in mCurrentDuration. When the right handle is dragged, the code computes `change` as progressLeft times mVideoDuration. It compares ratio times mVideoDuration minus that value against 1000. If the gap is under 1000, progressRight is set to that value plus 1100, divided by the duration. In onDraw the start and end time label widths are `textW` and `textWW`. They are used to pull the start label in by half its width from the left edge and the end label in by half its width from the right edge. None of this is wrong, but `change` is misleading: the value is not a delta, it is the left handle's position in milliseconds. `textWW` tells the reader nothing about which label it measures.

I rename in place: `left`/`right`, `currentDuration`, `leftTime`, `startTextWidth` and `endTextWidth`. I could pull the 1000/1100 snap values into constants or turn the two label draws into a helper, but that goes past a naming pass. It would also make it harder to confirm at a glance that the arithmetic is unchanged. So I keep every expression the same and change only identifiers. Parameter names are not part of a Java method's signature, so callers of setProgressSelected and setCurrentDuration need no edits.

The same kind of cleanup applies nearby. SelectMusicFragmentNew's page-change listener gets the standard names: position, positionOffset, positionOffsetPixels and state. DetailsImageFragment's `b` becomes `valid` in checkNameFileValid and `alertDialog` in the rename dialog. SelectVideoFragment's `test` becomes `index`, and `video1` becomes `video`. Before using `video` I should check that no other variable named `video` is in scope inside that lambda, because that would not compile.

There is no new behaviour to test, so the build compiling is the main check. If there is a test for the right-handle snap, it should still pin down these cases. With the left handle at some time and the right dragged to less than 1000 ms after it, progressRight lands 1100 ms after the left. At 1000 ms or more, progressRight equals the raw ratio.